When an invoice request V4.3.0 is generated on a machine whose default locale uses a comma as the decimal separator, DRG records with a cost fraction come out with the raw, unweighted external factor instead of external factor times cost fraction. This happens silently, so the invoice carries a wrong value and nobody is told. The weighted, two-decimal factor should be produced the same way whatever the server's default locale is. If weighting still fails for some other reason, the fallback should be logged.

Today, when a service has a non-zero cost fraction, the generator multiplies `getExternalFactor()` by `getCostFraction()`. It formats the product with a `DecimalFormat("#####.##")` built on the default locale, then parses the text back with `Double.valueOf`. Under a comma-separator locale the formatter produces text like "0,83", which `Double.valueOf` rejects. The catch block then quietly writes the unweighted factor. The existing comment even spells this out, so the fallback is hiding a locale bug rather than covering a rare failure.

The smallest fix that keeps the current rounding is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`. That way the separator is always '.', and HALF_EVEN rounding to at most two decimals stays the same. I could switch to `BigDecimal.setScale`, but that risks changing rounding results on existing invoices. Keeping `DecimalFormat` with pinned symbols changes only the separator. Grouping is not an issue because the pattern has no grouping separator. The catch should stay, since a null external factor or some other runtime failure can still happen there. I'll add an `mLog.warn` with a new message code that names the request token and the list index `i`, so any future fallback can be seen instead of silent. The other `DecimalFormat` uses in the generator probably deserve the same check.

A test should set the default locale to one with a comma separator, such as German. It should then check that the weighted factor is rounded to two decimals and is not the raw factor, for example that 1.0 with a cost fraction of 0.8333 gives 0.83. It should also check that a forced failure still falls back to the raw value.